In the uploaded records list, each reload of the data adds another divider decoration and another endless-scroll listener to the same RecyclerView. The dividers stack up, and one scroll to the bottom can start several load-more requests. A reload should leave one divider and one load-more trigger, just as on first load.

After fetching, the callback merges the results into dataList, builds a new SurveyRecordAdapter wrapped in a LoadMoreWrapper, and calls mRecyclerView.addItemDecoration(divider). When loadMoreWrapper.loadState is not 1 (loading), it also calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. The path probably runs again on refresh or when the filter changes, because it reads filterChecked. Nothing removes the earlier decoration or listener, so they pile up. That thickens the dividers and makes onLoadMore run once per stacked listener.

The simplest fix keeps the current structure. I remove divider before adding it again. That call does nothing on the first pass, when divider is not yet attached. I also call clearOnScrollListeners before adding the new endless listener. That call drops every scroll listener on the view, so I still need to check whether this fragment registers any other scroll listener that would be lost. Moving the setup into one-time initialization is the other option, but it would mean untangling the listener from the per-fetch state. A test should reload several times, then check that the decoration count is one and that a single scroll to the bottom fires one load-more.